When the login request fails with an exception (for example no network or a server error), the login screen gives the user no feedback, because the error is swallowed silently. The user should be told that login failed, and the HTTP client should be released after every attempt.

Right now the login thread's catch block is empty. Any exception from building the request, executing it or parsing the response disappears, and no message reaches `handler`, so the UI never learns the attempt ended. On top of that, the `DefaultHttpClient` is a local inside the try block and is never shut down, so its connection manager stays open after each attempt.

In the catch block I'll print the stack trace and send a handler message with `what = 2`. That code probably already means failure in the handler, but I need to check what case 2 displays. To shut the client down in `finally`, I have to declare `httpclient` before the try, start it as null, and call `getConnectionManager().shutdown()` only when it isn't null. The null check matters when construction itself throws. The existing `bufferedReader.close()` already sits inside its own try, so if that throws on null it won't skip the shutdown. A test should force a network failure and check that message 2 is delivered and the client is shut down.